The node picker needs a few node helpers that Kotlin code cannot call as extensions: whether a selected node still has a free connection slot, and turning a node response into picker list rows. Meanwhile this file carries its own copies of the node-list and location-label logic. The location label is also nullable, so every caller has to patch it with `orEmpty()`. I want one shared implementation of these rules, with a label that is never null.

This file defines `allNodes`, `hasSelectableNodes` and `locationLabel` with their own bodies. `allNodes` joins the shared, IDC, home, ISP and native lists in that order. `locationLabel` joins the non-blank country and city names with a space, or falls back to `show_name`, and returns `String?`. `NodeEntityKt` and `NodeSelectListItemKt` already hold static helpers that take the receiver as an argument. `NodeSelectDialog` needs `hasAvailableConnectionSlot` on the selected node, and the picker needs the list-row conversion. Writing both a second time here would leave two copies that can drift apart. So I turn every extension into a thin wrapper around those helpers and add `toNodeSelectListItems` and the `hasAvailableConnectionSlot` property.

Delegating changes two things. `locationLabel` becomes non-null, so the `orEmpty()` in `VpnAccelerationController` has to go. `hasSelectableNodes` now comes from `NodeSelectListItemKt`, not from `allNodes().isNotEmpty()`, and whether those agree for every list still needs a look. Tests should pin down four things:
- the order of `allNodes`;
- the label fallback when both names are blank;
- `hasSelectableNodes` returning false when all lists are empty;
- the slot property matching the helper.